The injection helpers for the timesheet application depend on types with meaningless names, h3.WorkManagerHolder and s2.a_2. That makes the wiring hard to read and maintain. They should depend on clearly named types for the WorkManager holder and the worker factory, with accurate docs.

TimesheetApplicationInjections holds static setters that each write one field on a TimesheetApplication. injectActivityDispatcher takes an s2.a_2 and stores it in workerFactory, and its doc just repeats the unclear type name. The file also imports h3.WorkManagerHolder. The surrounding DI code is moving to readable names: InjectingApplication now uses Hilt's ApplicationComponentManager, and app.work.WorkManagerHolder exists. So this file should import that holder and take an AppWorkerFactory from the workers package.

I'll keep the method name injectActivityDispatcher and the parameter name as they are. Callers in the generated component probably reference them, and renaming both would spread the change further. The workerFactory field on TimesheetApplication presumably has to be retyped to AppWorkerFactory, and callers that pass the old type need updating too. That still needs a check. A test should pin down that the instance passed in ends up in workerFactory and replaces any earlier value.